The login view's code has picked up clutter that makes it harder to read and easy to misread. Every view lookup carries a redundant cast. The tip-dialog color is routed through an oddly named local variable. The account-loading method declares a local list with the same name as the account ListView field, which is confusing. It also copies cursor values into throwaway locals before assigning them. I'd like this class tidied so it reads cleanly, matching the sibling register, forgot-password and tip dialogs. Behaviour, resource lookups, messages and validation rules must stay exactly as they are.

Right now the constructor fetches each widget with `dialog.findViewById(ResourceUtil.getId(context, ...))` and casts the result to `Button`, `ListView`, `EditText`, `ImageView` or `TextView`. `findViewById` is generic in Android SDK versions from API level 26 onward. That makes the casts noise, and lint probably flags them as redundant. The same pattern appears in `RegisterDialog`, `ForgetPwdDialog` and `TipDialog`, so I'll clean those in the same pass and keep the four classes consistent. This only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before dropping the casts everywhere.

Dropping the casts does not change what happens at runtime. Type inference picks the target type from the field declaration. If a layout ever has the wrong widget type under one of these ids, it still fails with a class cast at the assignment, just as it does today. The resource names passed to `ResourceUtil.getId` stay exactly the same: `yyrh_enter_btn`, `yyrh_reg_btn`, `account_listview`, `yyrh_user_edit`, `yyrh_pwd_edit`, `down_btn`, `down_eye_btn`, `list_text` and `tv_forget_pwd`. The underline and anti-alias setup on `forgetPwdText` right after is untouched.

In `attemptLogin`, a local named `string` holds "blue" and is passed to four `TipDialog` constructors. That name says nothing, and the value is just the color key that `TipDialog` compares against with `"blue".equals(color)`. I'll pass the literal directly at each call site. A class constant is the other option. But the sibling code already uses the literal on the receiving side, and a single short string used inside one method doesn't justify a new field. The four checks stay in the same order with the same string ids and the same early returns: empty account, empty password, account shorter than 6, password shorter than 6.

`loadAccounts` is the part most likely to trip someone up. It declares a local `ArrayList<AccountInfo> accountList`, which shadows the `ListView accountList` field assigned in the constructor. Inside that method, `accountList` means something completely different from everywhere else in the class. I'll rename the local to `accounts`. I'll also stop copying `cursor.getString(0)` and `cursor.getString(1)` into `name` and `pwd` first, and assign them straight into the `AccountInfo`. The password column still goes through `PwdCipher.open` unchanged. The column order, cursor iteration, and closing of the cursor and database all stay as they are. The method still returns the built list.

Edge cases are few because the logic itself doesn't move. An empty table still yields an empty list. One thing to check is that no code later in `loadAccounts` referred to the old local name in a way that now silently binds to the field. The rename has to cover every use inside the method, or the compiler would catch a type mismatch between `ArrayList` and `ListView` anyway. Callers of `loadAccounts` are unaffected because its signature is unchanged.

A test for this should pin behaviour, not structure. Each empty or too-short account or password input should produce a `TipDialog` with the blue color and the same message id. Loading accounts from a populated database should return entries whose names and decrypted passwords match the stored rows, in cursor order. The constructor should still wire up all nine views from the layout without a cast failure.